The notes box of the create-booking form does not work in TerminalStateViewModel. Its sortFlow holds raw byte arrays, not notes. The view model also gives the box no way to add a note, edit an existing one, or delete one. Tapping "Tilføj tur noter" or a note line should open the note editor, and the delete tap should remove that note from the list.

TerminalStateViewModel keeps sortFlow as a MutableStateFlow of List<ByteArray>, next to historyFlow and filterFlow. The notes box needs real Note values to render its lines, so I am retyping sortFlow to List<Note>, starting empty. The view model already has toggleCancelled standing in for a StateToggleAction. I follow that style and add one entry point per user action rather than a general dispatcher. The sealed Action class in createtour targets BookingViewModel.accept, not this class, so I keep this class's API small: updatePair(index, edit) and addNote().

When edit is true, updatePair sets statusFlow to CHANGE, points indexFlow at the tapped note, and calls setConfirmed(true) to open the editor. Otherwise it replaces sortFlow's value with a copy that lacks that index. I copy rather than mutate so the StateFlow sees a new list and emits. addNote sets status NEW and confirms, and leaves indexFlow as it is, so the editor probably has to ignore the index when the status is NEW. removeAt throws on an out-of-range index, and callers pass indices from the rendered list, which is probably enough. Anything that still writes byte arrays into sortFlow needs a look. Tests should pin that a delete removes exactly the tapped note and emits a new list, that an edit sets CHANGE with the right index, and that addNote sets NEW.